ActionContext carries the document and the dialog context alongside the wizard id, but pre-save action lookup only needs to know which wizard a dialog is shown in. Callers and tests have to supply a document and context they don't use. ActionContext should describe only the wizard.

ActionContext now holds three things: a Document2, a Context and a wizard id. Its javadoc says the wizard id is null outside a wizard. In this test, getPreSaveActionId("income", …) returns "recalculate" when the wizard id is "wizard.main" and null when the wizard id is null. The document and context passed in don't seem to affect that outcome, and I'd rather the type not imply they do. I'll reduce ActionContext to the wizard id. That means dropping getDocument and getContext, changing the constructor to take only wizardId, and removing "context" from toString.

Any caller still reading getDocument or getContext probably needs another way to get them, and I'll have to check other call sites. Here the test just builds the context from the wizard id alone. It should still check that "wizard.main" gives "recalculate" and that a null wizard id gives null.